On the submit-order screen, a commodity row with no main picture sometimes shows another commodity's photo instead of the default placeholder. This happens after scrolling or rebinding, when a recycled row still has an image load in flight. Rows without a picture should always show the default image.

In SubmitOrderAdapter's bind logic, when the item has a main picture I build an OSS URL and load it through glideManager with the baby_list_default_image placeholder. When it has none, I only call setImageResource with that same default. The RecyclerView reuses holders, so ivSoldItemPic may still have a Glide request attached from its previous item. That request can finish after my setImageResource call and overwrite the placeholder with the old picture. Setting the resource directly does not cancel Glide's pending work on the view.

The fix is to clear Glide's request on holder.ivSoldItemPic before setting the default resource. I'll use the static Glide.clear(view) because this Glide version has it, and it needs only the view. I could likely go through the injected RequestManager instead; that still needs a look. The URL branch stays as it is, because a new into() call already replaces any earlier request on the view. A test should bind a holder with a slow-loading URL, rebind the same holder to an item with no main pic, and check that the default image is still showing after the load would have finished.